The loading-HUD request callback, and the code around it, is close to unreadable. Calls to the progress HUD, the HTTP client, the toast helper and the event bus all go through unclear names such as `a`, `b`, `c`, `b_2` and `ak`, and the callback's own lifecycle hooks are all overloads of `a`. Nobody can tell `hud.a(true)` from `hud.a(0.5f)` without digging into the library. We want these call sites to use descriptive, self-explanatory names so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today `HudCallback` builds its HUD with `KProgressHUD.a(context)` and then a chain of `a`/`b` calls that take a style, a string, `true`, `false`, `0.5f` and an interface. The interface's dismiss hook calls `b_2.a().a(context)` to drop requests tagged with the context. The pre-request hook `a(request)` adds a "uid" param when a token exists and shows the HUD if `hud.b()` is false. The post-request hook `a(t, e)` toasts through `ak.c`, rewrites "timeout", clears `RELOGIN_LOCK` only when `e` is null, and closes the HUD with `hud.c()`. The error hook `a(call, response, e)` posts a `RefreshEvent` via `EventBus.a().d` when the message contains "会话超时".

The problem is purely legibility. Every meaningful operation collapses onto one or two letters. Which overload runs depends only on argument type, so `hud.a(true)` versus `hud.b(false)` hides whether something means cancellable or auto-dismiss. The three callback hooks look identical at a glance. That makes it easy to swap a flag or override the wrong hook without noticing.

I'll move everything onto descriptive names:
- The HUD gets `create`, `setStyle`, `setLabel`, `setCancellable`, `setAutoDismiss`, `setDimAmount`, `setHudInterface`, `show`, `isShowing` and `dismiss`.
- Request cancelling becomes `OkGo.getInstance().cancelTag`.
- Toasts become `ToastUtils.showToast` and bus posts become `EventBus.getDefault().post`.
- The request param call becomes `BaseRequest.params`.
- The hooks become `onBefore`, `onAfter` and `onError`.

I could instead leave the names and add comments or small local wrappers, but that only papers over the problem in one file. Renaming at the source gives every caller the same vocabulary. The mapping must be strictly one-to-one: `a(true)` is cancellable, `b(false)` is auto-dismiss, `a(0.5f)` is dim amount, `b()` is `isShowing`, `c()` is dismiss. Any slip would silently change behaviour.

Some details need care:
- `@Override` on the renamed hooks only compiles if `LzyResponseCallback` and the base callback carry the same new names. That is a useful guard, but the superclass probably has to be renamed in the same step.
- `createHud` still reads `this.context` rather than its parameter, so callers must set the field first. I leave that ordering as it is.
- The "会话超时" literal must keep matching what `LzyResponseCallback` throws for code 1203.
- With the spinner style, `setAutoDismiss(false)` has no practical effect, but I keep the call to preserve intent.
- `setCancellable(true)` means the back key reports `onCancel` then `onDismiss`, which triggers `cancelTag`. That stays as before.

The same renames must land elsewhere:
- `DialogCallback` extends the string callback and needs `onBefore`/`onAfter`; it still sends "Token" and has no timeout rewrite.
- `BaseActivity`'s progress-dialog helpers need the new HUD names.
- The `KProgressHUD` library class itself must expose the new methods.
- Any other callers of the old names need updating, and I still need to search the project for those.
- Imports change from `b_2`/`ak` to `OkGo`/`ToastUtils`.

A test should pin down that behaviour is unchanged. `onBefore` should add "uid" only for a non-empty token and show the HUD only when it is not already showing. `onAfter` should toast the fixed network text for `ConnectException` and map the message "timeout" to the retry text. It should show other non-empty messages verbatim, clear `RELOGIN_LOCK` only when there is no exception, and dismiss a showing HUD. Dismissing the HUD should cancel requests tagged with the context. `onError` should post exactly one `RefreshEvent` when the message contains "会话超时", and none otherwise. It is also worth checking that `setDimAmount` ignores values outside 0 to 1.